The Mintegral rewarded video load ignores the activity it is handed and reads one through getActivity() instead. Both the SDK init and the reward handler should use the activity the load was started with, so the ad is always built against that activity.

In MintegralRewardedVideo.loadInternal, the activity parameter goes unused. MintegralHelper.initAndExtractMintegralValues gets getActivity().application, and the MBRewardVideoHandler is built with getActivity(). FullscreenAd.load calls prepareLoad(activity, config, listener) and then loadInternal with the same activity, so getActivity() probably holds that activity already. Still, it is an indirect lookup with its own storage and lifetime, and the signature says loadInternal works on what it is passed. I'll use the parameter directly, both for the application handed to the helper and for the handler constructor. The Error and Success branches keep their logic, and so does the mute setting of 1 or 2. Other adapters with the same pattern probably deserve a look, but that is separate work. A test could load with a known activity and check that the handler and the init both received it. Driving the Mintegral SDK from a unit test may be awkward, so a narrower check may be more practical.